On the ECG record profile screen, the patient passed in when the screen is created gets applied again whenever the screen's effect restarts, for example after coming back to it or after a configuration change. This overwrites any patient the user picked in the meantime. The constructor patient should be applied only once.

Today the LaunchedEffect keyed on viewModel calls viewModel.changePatient(patientId) every time it starts, then launches the collectors. It is keyed on the view model, so it does not rerun on every recomposition. It does rerun whenever the screen re-enters composition or is recreated while the view model survives. The user's later patient choice then gets reset to the constructor value. I want the initial patient treated as one-time setup and the collectors left restarting as usual.

I track whether the initial patient was applied in a rememberSaveable boolean. That way it survives recreation and state restoration, which plain remember would not. I set it before calling changePatient. A null patientId still flips the flag, which is harmless. Moving the work into the view model is the other option, but it would need changes elsewhere, so I keep it local to the screen. A test should check that changePatient runs once on first display and not again after state restoration, and that error collection still restarts.